The player screen misbehaves in several ways. When a song ends on its own, the next track comes up paused, and the play/pause icon does not match. Shuffle never picks the last track, and with only one track it would crash. In repeat mode, Next and Prev leave the old song playing under the new one. The volume slider does not reflect the device volume. The dark/light toggle cycles white, black, black. Review info is requested but never kept. Each of these should behave as a user would expect, and the screen should be checkable by automated tests.

Most of what is wrong here is small and local, so I'll take the behaviours one at a time. Shuffle first. All three places (Next, Prev, and the completion listener) call `new Random().nextInt(trackIds.size() - 1)`. With 87 tracks that gives 0..85. Next adds one, so it lands on 1..86. Prev steps back and wraps, so it never reaches 85. The automatic path uses the pick as it is, so track 86 never plays. With one track it would call `nextInt(0)` and throw. The bound should simply be `trackIds.size()`. The existing steps and wrap then keep every index in range, and the comments can say so. I don't want a separate "pick then adjust" scheme. The wrap logic already exists, so the bound is the only defect.

In the completion listener, once the next track is created, each branch (shuffle, normal advance, wrap to 0) ends with the play-button toggle copied from the click handler. It pauses the player if it is playing and sets `ic_pause`, or else starts it and sets `ic_play`. That logic belongs to a user pressing the button. After an automatic advance it leaves the new track paused behind a mismatched icon. I'll replace it in all three branches with just setting `ic_pause`, the "currently playing" state the play button uses. I should check that the new player is really started in each branch before that point. The `// Başla` comment suggests so, and the tests will catch it if not.

In repeat mode, Next and Prev assign a freshly created `MediaPlayer` to `mediaPlayer` without touching the old one, so two players overlap. I'll stop the old one when it is playing, before creating the new one. The other branches presumably already handle this. It is also worth checking whether the old instance should be released, not just stopped.

The rest is smaller. The volume bar reads `savedVolume` and has `maxVolume`, but never applies either, so I'll set its max and progress. The mode button increments `modeClickCount` to 1 (white) and 2 (black), and clears it on a third press that changes nothing visible, or after a delay. Resetting it at 2 gives a clean white/black alternation, and the comment must describe that. The review request's completion callback is empty, so `reviewInfo` stays null forever. I'll store `task.d()` when `task.e()` reports success. Those names are unclear, but they are the task's result accessors here. The `interstitialAd` field's type points at a package path that I believe should be `c.c.b.a.a.w.a_2`. I need to confirm that is the type the ad loader actually supplies.

For testability and back-press handling, `songTitles` becomes static so tests can compare the shown title without an instance. In `onCreate` I'll register the activity with `BackPressHandler.screen`. That handler lives elsewhere and still needs a look, to see that it pauses playback, starts the list, and finishes the screen.

The Robolectric tests should pin down several things. Opening a tapped track shows its title, cover and length, and it plays with the pause icon. The play button pauses and resumes. Next from 86 wraps to 0 and Prev wraps back, with the previous player no longer playing, including in repeat mode. Automatic advance leaves the new track playing. Alternate mode presses should give white, black, white. The volume bar should match the stream's max and current volume. On the list side, tapping a title passes the right extras. With no review info, a back press pauses playback, starts only the list and finishes the screen.